The download-complete receiver no longer builds against the reworked `DownloadUtil`. That helper now exposes its shared instance as a Kotlin property, `instance`, instead of a `getInstance()` method. The receiver must compile again with its behaviour unchanged: resolve the file path, install `.apk` downloads, report success or failure to `DownloadMonitor`, and clear the stored download data.

The receiver reaches the `DownloadUtil` singleton through `getInstance()` in every spot where it needs it. It calls `getRealPath` on the downloaded URI and `installApk` when the path ends in ".apk". It calls `clearSPData` in the catch block before returning early, and again after `notifyChange` on the normal path. It also calls `isDownLoadSuccess` to decide the reported result. `DownloadUtil` probably now keeps its singleton as a Kotlin property, so each of these calls has to switch to `DownloadUtil.instance`.

I could add a `@JvmStatic getInstance()` shim to `DownloadUtil` instead, but that leaves two ways into the same object. Some of the rest of this effort moves callers onto property-style access, for example `ImUtil.lastChatId`. So I'll just update the call sites. Nothing else changes: the null check on `realPath`, the early `return` after the failure notification, and the order of `notifyChange` followed by `clearSPData`. Any remaining Java callers of `DownloadUtil` still need a look, because they would have to go through the companion or need the shim after all.

A test should check three paths. An `.apk` download must reach `installApk`. A thrown exception must notify `false` and clear the stored data exactly once. A download without a context must report whatever `isDownLoadSuccess` returns.